ItemMgPerUnitBindingImpl registers its id-mapped view with a hard-coded integer resource id instead of the generated R constant. Any change to resource ids would leave the mapping pointing at the wrong view or none. The rate view should be found by its actual resource id.

Right now the static block of ItemMgPerUnitBindingImpl puts a raw integer literal into sViewsWithIds and maps it to slot 9 of the bindings array. The comment says one view is found by id, not by tag. A literal id only holds while the resource table stays identical. Adding or removing any resource can shift the numbering, and then slot 9 gets filled from the wrong view or stays null. That would break whatever the binding expects in that slot, probably the rate view. The same literal-id pattern shows up across many other binding classes, so I'm fixing them together.

The fix is to use R.id.rate and import com.elrivia.sun.R, since the file doesn't import it yet. The slot index of 9 stays the same. I still need to confirm the layout really declares an id named rate. A useful check is that inflating the item populates the binding field in slot 9 with the view whose id is R.id.rate.